Each claw machine record carries two price values, and the app reads the wrong one. The machine list's "币/次" label, the price shown in the game room, the coins taken when a player presses start, and the amount written to the player's bill all come from the wrong value. Players therefore see one price and can be charged a price the operator did not set. All four should use the same correct per-play price, so what players see matches what they pay.

Right now the list adapter builds each row's "币/次" label from one of the machine's two price values. Tapping a row opens WawaActivity, which receives that same value in its "price" extra. The room shows it as "N金币". When start is clicked, that amount is deducted from the user's fee_count and recorded as the number in a fee_msgs row. For a machine created as machine("列表三号", 1, "30", "25"), the screen shows 30 and a player with 100 coins ends up with 70. The operator means the other value, 25, so the player should end up with 75. The per-play value can sit above or below the other one; the list fixtures move from 30 to 25 and from 8 to 12. So this is not about applying a discount. It is simply about reading the correct value.

I could fix the adapter label and the room display separately, but the charge goes through the "price" extra. Fixing only what is displayed would leave the deduction wrong. I would rather pick the correct value once, where the machine data is turned into the app's model or where the extra is filled. That way the label, the extra, the room text and the charge cannot drift apart again. I still need to check whether anything else reads the old value directly, for example any price check before a play starts. That code may need the same switch.

The machine-list tests should pin down every place the price surfaces. The row labels for both fixture machines should show the per-play value, and a status change picked up by polling should not disturb it. The "price" extra should carry the per-play value, and the room should show "25金币". The resulting fee_count should be 75, and the first fee_msgs number for that player should be "25".